Playing a media file that has audio but no video track crashes the playback controller with null-pointer errors on pause, resume, stop and end-of-stream checks, because the code assumes a video decoder always exists. Audio-only files should play, pause, resume, stop and finish normally. Also, files with several audio tracks currently get a decoder for every one of them. Only one audio track should be decoded, so playback behaves predictably.

Today PlaybackController calls videoDecoder.stop(), pause() and play() unconditionally, and isEndOfStream() starts with videoDecoder.isEndOfStream(). Its doc even says both decoders must be non-null. When the source has no video track, videoDecoder is probably never assigned and stays null, so each of these paths throws. The audio prepare step scans tracks from the highest index down and, as its doc says, creates a decoder for every track whose MIME type starts with "audio/". It keeps going after a match, so a multi-audio file gets several decoders and the later ones likely overwrite earlier state.

I'll guard each video call with a null check instead of inventing a no-op video decoder. A stub would mean a new class that has to fake end-of-stream and clock behaviour, and the null checks are only four small edits. isEndOfStream() then skips the video condition when videoDecoder is null and depends on audio alone, and its doc should say so. In the audio prepare loop I'll return true right after the first matching audio track is set up, probably inside the audio branch after the duration is logged. That makes the highest-index audio track the one that is used, and I'll update the doc to say "the first track". The null-format failure path stays as it is. audioDecoder is still assumed non-null. I'm not changing that here, but it still needs a look.

Tests should play an audio-only file through prepare, play, pause, resume and stop with no exception. They should check that isEndOfStream() turns true once audio ends, and that a file with two audio tracks ends up with exactly one audio decoder.